The save-callback classes used by the map activity have numbered, meaningless names such as SaveCallbackSingleton48. That makes it hard to tell which save each callback handles. Each one should get a name that says what it does, so the activity code reads clearly and can be maintained.

SaveCallbackSingleton48 is a stateless SaveCallback. Its private constructor and static create() always return one shared INSTANCE rather than building a new callback for each save. Its body is unchanged by this work. The only problem is the name: the trailing number tells a reader nothing. Its neighbours are being renamed the same way. ExitGroupCallback50 becomes ExitGroupCallback, NullLambdaCallback36 becomes ExitGroupAndFinishCallback, and SaveCallbackForwarder13 becomes CreateGroupShareCallback. In IpsMapActivity, the OnClickForwarderN classes become names like SearchClickListener. So I'll call this one UpdateGroupCallback, because it probably handles the save that follows a group update.

I'm keeping the singleton pattern and the create() factory exactly as they are. That way every call site only needs its class name swapped and nothing about its behaviour changes. I still need to find where the activity calls SaveCallbackSingleton48.create() and update it. A compile of the whole project is the real check here, since behaviour should not change. It also catches any reference I miss.